The workout download screen misbehaves in two ways. When saving today's audio bundle fails, the user should see the usual first-time download error and stay off the workout player. No half-prepared workout should be left behind: no main workout folder, and no pending-workout flag. Separately, when the user leaves the download screen, its network requests should stop, so that no files are written after the screen is gone. This matters because a broken or abandoned download must not look like a ready workout.

Today's audio is saved as todayaudio.zip inside a dated folder under Power20Prenatal, named by DateUtil.getCurrentDateFileDirectory(). I need to trace how DownloadWorkout handles a failed write there. It probably carries on anyway: it may open WorkoutActivity, unpack into Power20Prenatal/Main, or set hasPendingWorkout as if all went well. The wanted result is that it stops at once, shows R.string.very_first_time_download_error in the alert's tv_alert_message, and leaves no Main folder and no pending flag. Any cleanup of partly written folders has to happen on that failure path as well, not only on network errors.

To test this in Robolectric without faking the network, I can make the write itself fail. Creating a directory at the exact todayaudio.zip path does that: the download arrives, but it cannot be saved as a file. From the dashboard, the test clicks start_workout and settles. It then checks that no WorkoutActivity is among the screens, that the Main folder does not exist, that the pending flag is false, and that the latest dialog shows the expected text.

The second problem is lifetime. The requests DownloadWorkout starts probably keep running after the activity is destroyed, and their callbacks still write files such as master-exercises.json. They should be cancelled or ignored in the activity's teardown. The test builds DownloadWorkout with Robolectric.buildActivity and setup, then at once pauses, stops and destroys it. It then gives background work time to finish by sleeping and idling the main looper in a loop. Last, it walks the Power20Prenatal tree and asserts that no master-exercises.json exists. This loop is needed because the requests run off the main thread, and a single idle could pass before they had a chance to write.